The LAQ job tests only prove that the draft and sent-items lists fill with the right number of rows and that a row can be opened. Nothing checks what a row actually says. A row could show a wrong, blank or misformatted date, or the screen could be showing an error, and the tests would still pass. The tests should check that no error is shown. They should also check that the newest draft row shows its deadline date, labelled as the screen labels it, and that the newest sent row shows the day it was received. Both days should be checked in the format the app displays.

Right now the LAQ tests open the drafts list and the sent-items list from the dashboard. They wait until the expected number of rows appears, at most ten on the first page. The drafts test then follows the "more" text to the next page, and the sent test taps the first row's card and waits for the details. The helper `press` does everything in one go. It idles the main looper, measures and lays out the list at a fixed size, scrolls to the position, lays out again, finds the view holder, and clicks the view with the given id inside it. No test ever reads the text in a row, so a broken date or missing field inside a row would not make any test fail.

To assert on a row, I first need the laid-out row itself. I'll pull the measure, layout and scroll steps out of `press` into a helper that returns the item view at a position. `press` will then call that helper, click the view, and idle the looper again, so its behaviour does not change. The GOI and VelneZa tests need the same kind of check, and they simply read `findViewHolderForAdapterPosition(0).itemView`. In this test the layout step is already how a row becomes available, so I'll reuse it rather than depend on layout having happened by chance.

Matching on particular view ids would tie the test to the layout file. Instead, I'll gather every TextView's text under the row recursively, one per line, and assert that the expected string appears in it. This matches the helper the GOI and VelneZa tests use. When an assertion fails, the whole gathered text becomes the failure message, which makes the failure easy to read.

To know what to expect, I need the seed row that appears first. The lists show the newest first, so I'll walk `Data.table("laq")` and keep the last entry that passes the same predicate the row count uses. That assumes the seed table is stored oldest first, which is probably true given how the counts line up, but it is the weakest point of this approach. For sent items, I'll name the filter once as a predicate. Then the row count and the newest-row lookup cannot drift apart. Seed days are stored as yyyy-MM-dd and the lists show dd-MM-yyyy, so I'll add a small converter using java.time.

The draft row should show the `deadline_date` string, then " : ", then the converted DeadlineDate. I'll build the label from the activity's resources so the test does not depend on the wording. For the sent row I'll check only the converted ReceivedDate day. I'm not certain what label or time part sits around it, so checking for the day alone avoids overfitting. Both tests will also call `CoreJobsTest.noErrorShown()` once the rows are in, so an error dialog or toast cannot pass silently. This needs `assertTrue` imported.

The result should pin down three things. Neither list shows an error. The first draft row carries its labelled deadline in display format. The first sent row carries the day the question was received. The existing flows should keep working: paging the drafts list, and opening a sent question into its details through the refactored `press`.